The view-building code in PlayerLayer, and in the main activity and the Exo playback engine, sizes every view with bare -1 and -2 in its layout params. Reading those constructors means remembering which number means "fill the parent" and which means "wrap the content". This is easy to misread when a width and a height sit next to a dp() value or a 0 with a weight. The code should say what it means, using the platform's named sizing constants everywhere. Nothing on screen should change. The point is to make the hand-built layouts easy to read and review.

PlayerLayer builds its whole overlay in code: the video host, spinner, error label, channel info strip, seek row and button scroller, skip-intro pill, next-episode card, the category and channel panels with their divider, the episodes panel with season tabs, the typed channel number and the choice panel. It also builds row views inside its adapter. Every width and height passed to FrameLayout.LayoutParams, LinearLayout.LayoutParams and RecyclerView.LayoutParams is either a dp() value, a 0 paired with a weight, a pixel size from a rect, or a literal -1 or -2. The literals are ViewGroup.LayoutParams' MATCH_PARENT and WRAP_CONTENT values. Nothing in the file names them.

The cost is readability, not behaviour. A line like new LayoutParams(-2, -1, Gravity.START) for the channel panel only makes sense if you already know the encoding. The same goes for new LinearLayout.LayoutParams(0, -2, 1f), and for placeVideo, which switches between a full-size frame and a pixel rect. A slip between -1 and -2 silently gives a different layout and does not fail at compile time.

I could write the qualified name at each call, ViewGroup.LayoutParams.MATCH_PARENT. But these calls are already long, and several add gravity and weight arguments. Static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keep each line short and make the intent obvious. One thing to check: inside a FrameLayout subclass, the bare name LayoutParams resolves to FrameLayout.LayoutParams. The static import names the ViewGroup class explicitly, so it clashes with nothing. FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit the same constants, so the values are identical either way.

The swap has to be exact. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. The 0 used with a weight of 1f stays 0, because it is a real zero size and not a sentinel. The dp() widths and heights stay as they are, such as dp(300), dp(380), dp(460), dp(420), dp(1), dp(52) and the dp(60) row height. placeVideo's pixel-sized branch with Math.max(1, ...) stays as it is. Gravity arguments, margins and weights stay untouched. Some spots are easy to miss because they sit away from the constructor: the page-arrow params in addPageArrows, the choice-row buttons, the pill helper's params, and the adapter row's root and children. I should search the file afterwards for any remaining -1 or -2 in a LayoutParams constructor.

The same pattern exists in MainActivity and ExoEngine, where the root layer, home row, scroll, state label, texture view and subtitle view are all sized with -1. Those files only use full-size params, so they need only the MATCH_PARENT import. Doing them in the same pass keeps the convention consistent across the app. I should also check whether VlcEngine or any other file builds views the same way.

No new behaviour comes from this, so there is nothing new to unit test. The real check is that the app builds and that layouts are unchanged. In practice that means confirming a few views stay where they are: the overlay panels on a TV-sized screen, the info bar and controls at the bottom, the channel panel on the start side, and the preview rect inside the home box. A quick layout-inspector comparison of the measured sizes before and after would show that no width or height flipped between fill and wrap.